The traditional stock chart view no longer builds because several of its calls no longer line up with the current shared APIs. That covers the HK CAS status check, how the detail activity's intent extras are read, how the user's quote permission is reached through SingleManager, and how the loading view is cleared after data arrives. Neighbouring quote views are being brought into line in the same way. The chart needs to compile again and behave as before. Tapping the time-share chart should still open the landscape quote screen, the CAS block should still follow HK CAS status, and the loading state should end once time-sharing data is bound.

Today StockChartTraditionalView calls `isHkCasStatus()` on the quote, reads `context.intentExtras` as a property on StockDetailActivity, and gets the permission through `SingleManager.userInfo`. When a TimeSharingStream arrives, it calls `hideLoading()`. These names no longer resolve, so I'll switch to the forms the rest of the module now uses. The CAS check becomes `isHKCASstatus()`. The extras come from an explicit `getIntentExtras()` call, which is probably a plain function rather than a getter that Kotlin exposes as a property. The permission comes from `SingleManager.getUserInfo()`, which StockDealView already calls and StockTickTraditionalView is moving to as well.

The loading view is the one spot where the meaning could drift. I'm replacing `hideLoading()` with `showContent()` in `onNext`, so the loading view should end up showing the content and not just hiding the spinner. I still need to look at the loading view class to confirm that `showContent()` clears the loading indicator and does not leave an empty or error state on top of `timeShareView`. It is called on every emission, so it should also do no harm when the content is already showing. The other flows stay as they are: a missing stock still returns before `showLoading()`, and the permission level still drives the stream mode.

Other callers of the old CAS helper and of `SingleManager.userInfo` elsewhere in the project probably need the same update, and I'll search for them. A test should check three things. The CAS layout is visible only when `isHKCASstatus()` is true. The loading view switches to content after the first stream item is bound. With no stock set, no request is made and the loading view is left alone.